The shopping cart presenter no longer fits the project's updated number helpers and cart screen methods, so it breaks as the rest of the codebase moves over. The parsing and formatting calls it makes, and the method it uses to show a hint when no goods are selected, need to match the current names. Nothing the user sees should change: the same hints for an empty selection or checkout, and the same two-decimal price and cash-coupon totals and whole-number point total.

In the delete and checkout paths, the presenter builds a `cartIDs` string from the checked items. When it is empty, it calls `showHint` on the view with `R.string.select_goods` or `R.string.no_checkout_goods` and returns without a dialog or request. The total calculation multiplies each checked item's quantity (from `stringToInt`, default 1) by its price from `VersionCompare.stringToDouble` (default 0). For type "2" it also adds the cash coupon, and for type "3" it adds the points through `stringToInt`. It then fills `mPage` with `formatDecimal(…, 2)` for the price and coupon totals and a plain string for the points.

The helper class is being consolidated. Other callers are switching their various double parsers to `toDouble` and already format with `setDecimalCount`. So I rename `stringToDouble` to `toDouble` and `formatDecimal` to `setDecimalCount` here, keeping the same arguments: a default of 0 and two decimals. That keeps the meaning the same without any local wrapper. On the view side, the cart activity's hint method is now reached as `removeItem` taking a string resource id. The name reads oddly for showing a hint, so I still need to look at the activity to make sure it really displays that message and removes nothing. `stringToInt` stays as it is, which I should also check against the helper class.

A test should pin down the numbers the comments give. Three items at "9.90" should give "29.70", and three type-"3" items at "50" points should give "150". An empty or unparseable price should count as 0. An empty selection in either path should show the right hint and send no request.